The view model behind the virtual card's confirm-address step is being renamed across the codebase, from CardConfirmAddressViewModel to a Lemfi-prefixed name. Screens and composable holders throughout the app, including the billing address input, the credit terms screen, PIN authentication content and this screen-content lambda, still refer to the old name, so the app won't compile once the class is renamed. Every reference needs to point at the renamed class, with no change in behaviour, so that the address confirmation flow for virtual cards works exactly as before.

In this screen-content lambda, the field fundState is an Object whose meaning depends on kind. Its doc comment says it holds a CardConfirmAddressViewModel, a DashboardViewModel, a FundingViewModel or a Function0. In the virtual-card branch, the code casts fundState to CardConfirmAddressViewModel. It then passes that object to composer.j as part of the addressChanged check before the remembered navigation value is rebuilt. The constructor used for kind 0 also takes a CardConfirmAddressViewModel parameter. Once the class becomes LemfiCardConfirmAddressViewModel in the virtualcard package, the import, the cast, the local variable type and the constructor parameter all stop resolving.

This is a rename only, so I am changing the import, the constructor parameter type, the cast and the local's declared type, and updating the comments so they don't mention a class that no longer exists. I am not tightening the type of fundState. It has to stay Object because other kinds store a dashboard or funding view model, or a Function0, in the same slot. Adding a type alias or keeping a deprecated subclass under the old name would avoid touching call sites, but it would leave two names for one thing. Changing the references directly is simpler and clearer.

Other places need the same edit: PinAuthenticationContent's field and constructor, CreditTermsScreen's field and constructor, the BillingAddressInput call in DeferredActionInvoker, and the Function0 action that reads getAddressState(). There may be further users that still need a look. The edge case to watch is the addressChanged check: the same instance must still be passed to composer.j, so remembered callbacks are rebuilt when the view model changes. A test should confirm that the project compiles, and that the confirm-address flow for kind 0 still reaches the billing address screen and triggers the same navigation.